The abstract base for the large error item is called ErrorItemModel4. The name says nothing about what the class is for, and the trailing number suggests one of several near-identical variants. Anyone reading ErrorLargeTextModel, or any code that names the holder type ErrorItemModel4.ErrorItemHolder, cannot tell from the name what the base provides. It is the error row with an optional title, message and button. The base class should have a name that clearly ties it to the large-text error model it serves, and every reference to it should follow, with no change in behaviour.

ErrorLargeTextModel extends the abstract ErrorItemModel4. That base holds the title, message and buttonText strings and sets each view's visibility from whether its string is set. The subclass names the nested holder as ErrorItemModel4.ErrorItemHolder in several signatures: unbindHolder, bindModel, reportChangedBeforeBind, dispatchVisibilityChanged and dispatchVisibilityStateChanged. The name is the whole problem. The number 4 carries no meaning, and nothing in the name links the base to the large-text model, so readers have to open the class to learn its role.

I am renaming the base to ErrorLargeTextBaseModel and moving it to a file of that name. I considered a wider refactor, such as merging the base into the subclass or renaming the holder. I rejected both because they would change structure and risk behaviour when only naming is at fault. The holder stays ErrorItemHolder. createNewHolder still returns a new ErrorItemHolder, so only the outer qualifier changes.

In this file the work is mechanical. I update the extends clause and every qualified holder reference so the overrides still match the superclass signatures. unbindHolder is marked with @Override, so a missed rename there would fail to compile. The other methods carry no @Override in the visible code, so a stale qualifier there could also surface as a compile error and needs checking. All method bodies stay the same. unbindHolder still calls super first and then the bound listener. bindModel and reportChangedBeforeBind still pass only their message and the position to validateStateHasNotChangedSinceAdded. The dispatch methods still call the listener before super.onVisibilityChanged or super.onVisibilityStateChanged, which avoids recursing through the overrides.

Beyond this file, I still need to search the project for other uses of ErrorItemModel4. That includes other subclasses, imports, and any annotation processing or generated code that refers to the base or its holder by name. Any that remain would break the build. If the type name appears in reflection, serialization or configuration strings, a compiler will not catch it, so I need to grep for the literal name too.

No behaviour changes, so a test only needs to confirm that the large error item still works as before. It should bind the model and check that the title, message and button views are visible exactly when their strings are set. It should also check that the unbind and visibility listeners still fire in the same order relative to the superclass calls. A clean build of the whole project is the main check that no reference to the old name is left.